The adapter code is full of casts that the compiler already proves unnecessary. One example is casting the first element of `getOrderItem()` to `OrderItemPrmin`. They clutter the order-summary and bento-check logic and draw redundant-cast warnings. The aim is cleaner, warning-free code that behaves exactly as before.

In the all-orders adapter, the order-content label casts `dcOrder.getOrderItem().get(0)` to `OrderItemPrmin` twice. It reads `service.getServiceDiscountPrice()` and `serviceCount` through those casts. `isBento` repeats the same cast to read `service.getServiceDay()`. These casts are probably redundant because `getOrderItem()` likely already returns a list typed to `OrderItemPrmin`. I should confirm that in `DCOrder` before dropping them. If the list were raw or typed otherwise, removing the cast would not compile. Related adapters carry the same kind of noise: `(TextView) get(...)` casts on a helper that probably infers its return type, and a `DCCombo` cast on `getSubService().get(0)`.

I'm only removing casts, not adding null or empty-list guards. The existing comment on `isBento` already notes it throws on an empty item list or a null service, and that behaviour stays the same. The string built for the label should come out character-for-character identical. A useful test builds an order with one item and checks both the label text and the `isBento` result for a zero and a non-zero service day.